The local-control callbacks for switching, dimmer sliders, dimmer shadows and fetching a device's shadow crash the app when the device returns no usable body. This happens on an HTTP error from the device or an empty reply. It also happens when a shadow reply has no gpio list. Device replies on the local network are often unreliable, so a bad reply should be quietly ignored. Each callback should go on publishing events and saving state as it does now whenever a proper body arrives.

Each `onResponse` in these local calls checks only that `response` is non-null. It then turns `response.body()` into a string and parses it with Gson. Retrofit gives a null body for non-2xx replies, and a successful reply can also be empty. When the body is null, `toString()` yields the text "null", and Gson probably turns that into a null object. The next access then throws: `localresponse.pin` for the switch and dimmer events, or `shadowResponse.gpio` for the shadow. That throw is the crash.

The smallest fix is to also require `response.body()` to be non-null in all four callbacks. Checking `response.isSuccessful` alone would not cover an empty 2xx reply. Wrapping the callbacks in try/catch would hide real parsing bugs as well. The shadow callback has one more trap. A body can parse fine yet lack `gpio`. Gson can leave that field null even if the Kotlin type says otherwise, so `ll.size` throws. There I bail out with `?: return`, which only leaves the callback. An empty gpio list already saves and publishes nothing, so a missing list acting the same way fits. The reg-less switch event still uses the default -1 when a body is present.

A body that is present but parses to an object with missing fields (for example no `pin`) could still fail later. That is beyond this fix and probably needs a look. Tests should feed each callback a response with a null body and assert that nothing is published and nothing throws. They should feed the shadow callback a JSON object without `gpio` and assert the same. They should also confirm that a valid body still publishes the same events as before.